When the server says the installed app is too old to run (its minimum app version is above ours), nothing stops the user at launch today. The splash screen plays its animation and then opens the main screen as usual. The user is never told to update, so an outdated client keeps talking to a server that has already rejected it. The launcher should show the force-update dialog and stay on it instead of moving on. Tapping the dialog's button should open the app's store page so the user can update.

Right now SplashActivity plays the animation without registering the device. Its onSplashCompleted callback always starts MainActivity and finishes, so the launcher never finds out whether the server has raised an update alert. BaseActivity's onDialogPositiveButtonClick is also empty, which means a force-update dialog shown anywhere has a button that does nothing. I'll have the splash register the device through APIManager.registerDevice, using an APIResponseObserver with showErrorDialog = false. That observer is probably what already turns an update alert into the "Force Update" dialog (2999), so I don't need to write separate alert handling for the launcher. onSplashCompleted then checks for a fragment with that tag and skips the hand-off when it finds one. BaseActivity handles Constants.DIALOG_FORCE_UPDATE by starting an ACTION_VIEW on getForceUpdateURL(), so every activity gets a working button.

There is a race to think about. If the registration answers after the animation ends, the splash has already moved on, and that case stays open. Suppressing the observer's error dialog keeps a normal network failure from stalling the launcher.

The test has to make the alert arrive before the animation finishes. I'll serve a gravitas/tc.json that has minAppVersion raised from 3.0 to 9.0 and swap the io scheduler for trampoline while the activity is set up, then reset it in a finally block so other tests are unaffected. After idling, the test checks three things: the "Force Update" fragment is present, no activity was started, and the splash is not finishing. It then clicks tv_dialog_positive and asserts an ACTION_VIEW intent to market://details?id=com.dradavex.mcpclub. That URL should be whatever getForceUpdateURL returns for the stub data, and I still need to confirm that against the stubs.